Every presenter that loads data over HTTP writes the same "show the error state" code twice: once for a server-side failure response and again for a network or parse error. The copies can drift apart, and adding a presenter means repeating the boilerplate. I want one place per request where the failure reaction is declared, covering both cases, with no change to what the user sees.

Right now the kaiting search presenter subclasses JsonCallback and overrides three methods. onFailure calls super, shows "查询失败" through response.showErrorMessage, and then calls view.showEmptyOrError(false) if the view is not null. onError calls super.onError and repeats the same null-guarded view call. The detail and list presenters for decisions, chattel mortgages, copyrights and liner operators do the same thing, just without the super calls, the message or the null check. I plan a small abstract callback, FailCallback, in the presenter package, with a package-private failed() hook. It probably calls failed() from both onFailure and onError after the JsonCallback behaviour, so each presenter overrides only failed(). I am keeping this presenter's onFailure override because the error message only applies to the response-failure path, and it must call super so that failed() still runs. The JsonCallback and okhttp3.Call imports then become unused.

I need to check that failed() runs exactly once per path and is not skipped when a subclass overrides onFailure. The view null guard stays inside failed() here. The other presenters keep their unguarded calls. A test should fire onFailure and onError separately and confirm that showEmptyOrError(false) fires once in each case, and that the message still appears only on failure.